In the navigation drawer, the rows at positions 5 and 6 are meant to keep their inflated look, icon included. When the list hands back a recycled row that earlier had its icon removed, these entries show up without it. They should always look right, however the list recycles rows.

The drawer adapter's getView reuses convertView whenever one is passed in. Earlier rows modify the inflated drawer_list_item, for example by removing its icon. A recycled view keeps those changes, so a row that lost its icon comes back without one. The existing comment says that is why the icon is null-checked further down. For rows that adjust the view, that tolerance works. For rows 5 and 6, though, the stripped view is simply wrong, because they depend on the untouched inflated layout.

One alternative is to restore the icon and other state on every recycled view. Another is to declare separate view types through getItemViewType and getViewTypeCount. Both mean tracking every change the other rows make. Re-inflating whenever position is 5 or higher is simpler and costs little in a short drawer. Rows below 5 still reuse convertView and keep relying on the null check. The comment needs rewording to match. A test should open the drawer repeatedly and scroll it, then check that the rows at positions 5 and 6 always keep their inflated look, icon included.